The view lookups at the top of MainActivity's onCreate cast every findViewById result by hand. That covers the sixteen ImageButtons, the three banner TextViews, the RelativeLayout and the two FrameLayouts. The IDE flags each of these casts as redundant, so the block is noisy and the warnings hide more useful ones. Please tidy this block so the lookups read cleanly and the warnings go away. The variables, their declared types and the view ids must stay the same, and the activity must behave exactly as it does now. No layout or resource changes are wanted.

Right now onCreate locks the screen to landscape and then fetches its views one by one. Each lookup is an explicit cast on the result of findViewById: (ImageButton) for nameBtn through irBtn, (TextView) for banDenom, banSeries and banDetail, (RelativeLayout) for mainFrame, and (FrameLayout) for FrameE and FrameW. Every variable is declared final with the same concrete type it is cast to. After that the default tilt_four page is set up.

The casts are redundant because of how findViewById is declared. With the support library's AppCompatActivity, and on newer platform levels, it is a generic method that returns T extends View. Java infers T from the assignment target, so writing "final ImageButton nameBtn = findViewById(...)" already types the result as ImageButton. The explicit cast repeats information the compiler has, and that is what lint and the IDE keep reporting. The fix is to drop the cast prefix on all twenty-two lookups and leave the declared type, the final modifier, the name and the R.id reference exactly as they are.

I thought about two alternatives. One is to switch to a binding approach or to annotate fields. Either would be a much larger change and would touch the build setup, the layouts and any code that captures these locals in listeners, and it goes well past the cleanup asked for. The other is to keep the casts and suppress the warning, but that keeps the clutter the task wants gone. Removing the casts is the smallest change that solves the problem.

The runtime behaviour is the same. The generic version still performs an unchecked cast, so a mismatch between a view's declared type and its real class in the layout still fails with a ClassCastException at the assignment, just as it does now. Because these are final locals, anonymous listeners that capture them later in onCreate see the same types. One assumption deserves a check: the project's compile SDK or support library version has to provide the generic signature. It almost certainly does if the IDE reports the casts as redundant, but if it does not, removing them would break compilation. Nothing outside this block should need to change, although I would quickly search the rest of the file for other cast findViewById calls so the style stays consistent.

A test here only needs to confirm that nothing regressed. The activity should launch in landscape and show the default tilt_four page. Tapping a few of the buttons, for example eurBtn, winBtn and one of the numbered buttons, should swap FrameE and FrameW and update the three banner texts as before. A clean build without cast warnings in this block confirms the cleanup itself.